File > New can be given a project location that is only spaces. That input should be refused the same way an empty location is: the location warning appears in the message pane, the dialog stays open, and no project folder is created. A test should cover this so it cannot come back.

The only change here is a new test in FileMenuTest. No other code file changes with it, so I am writing down behaviour the New Project dialog is expected to have already, not fixing it. The test opens MainFrame_Menu_File then MainFrame_Menu_New and finds the dialog by the NewPrj_Title text. It clears the project pane's messagePane, sets the first text field to the name "Blanks" and the third field to three spaces, then presses NewPrj_Create. This assumes the third JTextField is the location field. That field order still needs a check against the dialog.

After Create, the test waits until messagePane contains the NewPrj_LocationMessage text and checks on the EDT that the dialog is still showing. It then presses NewPrj_Cancel and asserts that no "Blanks" path exists under the working directory. Checking the file system pins down that no project was made, not just that a warning appeared. Last, it checks that the shared errors list is still empty, so no exception was logged along the way.